Across the fragments, values read from the session maps (login data, company data, popup data) are still explicitly cast to String. The accessors probably return typed maps by now, so the casts are redundant noise. The clutter makes the calls harder to read and hides where a null could slip through. Clean these reads up without changing behaviour.

The self-service report fragment reads session values in several places. The in-time text joins InTimeValue and outval with a newline. The employee id is passed to Mobile_GetEmployeeCurrentInfo and to Mobile_SendMessage. Each read wraps the get in a (String) cast, while neighbouring reads in the same file, such as Full_Name and ScheduleValue, already go without one. That only compiles if getlogindata and getpopupdata return maps whose values are typed as String, so the casts are probably left over from when the maps were raw. Dropping the casts changes nothing at runtime. String concatenation still renders a null as "null". Passing a null employee id to the web calls still behaves as before. The same applies to the dashboard graph, swipe-list and self-service mobile fragments, which use the same pattern.

I am deliberately not adding null checks or default values here. That would be a behavioural change, and the surrounding comments already describe how null results fall through into the generic error toasts. I want this to be a pure cleanup. Before removing each cast I still need to confirm that the session getters declare String values. Otherwise some sites would stop compiling, and a compile of every touched fragment is the real check. No new test is needed beyond that, though a quick look at the popup dialog's two-line time text would show it is unchanged.